SubjectItemAdapter's names do not describe what they hold. The list of ticket subjects is called `subject`, the constructor parameter is `logos`, and the row's title TextView is `names`. Anyone reading or extending the adapter gets misled about what it shows. The names should match their contents, and the adapter's behaviour should stay exactly as it is.

Right now the adapter keeps a List<TiketSubject> in a field called `subject`. The constructor takes that list as `logos`, which is probably a leftover from an adapter for images. getView inflates adapter_subject_item and looks up txtItemTitle into a local called `names`. It greys the text out when getTiTiketSubject() is 0, then sets the text from getStrComment(). None of these names fits. A singular name for a list, "logos" for subjects, and "names" for a single title view all make the code harder to follow.

I will rename the field and the constructor parameter to `subjects`, so the assignment reads this.subjects = subjects. I will rename the local view to `title` to match the txtItemTitle id. This is purely a rename. The logic stays the same: the zero-id check, the grey500 colour, the text source and getCount returning the list size. The field keeps its default package visibility. If anything else in the package touches `subject` directly, it probably needs the new name too, so I should check that. A test only needs to confirm the count, the row text and the grey colour for id 0 are unchanged.